The credit tests cover successful exchanges, but nothing checks what happens when the server refuses one. A user who tries to exchange an out-of-stock or expired good should see the server's reason as a toast. A test should lock that in.

CreditTest currently logs in, opens the credit shop, and checks that points drop by 100 after an exchange. No test walks the refusal path. I want to open a good whose exchange the backend rejects and check that the rejection message reaches the user. GoodsInfoActivity probably reads the good's id from the "send_int" extra, so I start it with an Intent built against app() and pass id 4. I then wait until goods_amount reads "(剩余0件)". That confirms the page loaded that good before I interact with it.

Next I click credit_exchange and settle the looper. I look up the "ExchangeGoodsDialog" fragment and click goods_exchange inside its dialog. The assertion waits until toast() equals "该商品已过兑换期", which is the server's own reason and not a generic failure string. Pinning the exact text shows the message is passed through unchanged. Only Intent needs a new import.